Our recreation checks for the business screen's conversations, the room shelves and the monthly reports only recreate the screen once everything has already loaded. So they never cover the case that tends to crash: a recreate while a request is still in flight. We want those checks to recreate the screen while its lists are still on their way. They should then fail if any background thread throws during that window. The "leave while loading" tests already watch for crashes in the same way. All of these should share one way of gathering crashes instead of each keeping its own copy.

Right now leavingDemandsWhileTheyLoad in BusinessJobsTest does the crash watching inline. It keeps a CopyOnWriteArrayList of throwables, swaps in a default uncaught exception handler that adds to it, runs the activity work inside synchronized (server), sleeps a second, idles the main looper, asserts the list is empty and restores the old handler in a finally. RoomsJobsTest's bill test has the same block word for word. Meanwhile j13ConversationsWithNamesUnreadAndBadge ends with a plain setup().recreate() and a fragment count. By then the customers' names have already arrived, so a late response landing on a destroyed or rebuilt fragment is never exercised.

I want that last step to hold the server lock while building and recreating the activity. Then the name requests are still pending at recreate time and answer afterwards, while the handler catches anything thrown. A third copy of the handler boilerplate is wrong, so I'm moving it into a static crashesOf(Runnable) on TestSupport that returns the collected list. It keeps the same steps: swap the handler, run, sleep 1000 ms, idle the main looper, and restore in finally. Because of the sleep it throws InterruptedException, so the test methods that call it now declare that. The imports of List and CopyOnWriteArrayList move out of those test classes, and TestSupport, which already imports List, gains CopyOnWriteArrayList.

A Runnable can't hand back the activity, so I capture it in a one-element array and read the fragment count after the crash check. That count stays at 2 here and for HourseActivity. ReportActivity keeps its 3, checked on controller.get() after a pause/resume and recreate under the stub server's lock. MineJobsTest therefore has to keep the StubServer returned by startServer. Crashes on the main thread surface through the looper idle inside crashesOf rather than through the handler. The handler catches background threads.

Each test should pin down two things. First, no throwable is collected during the sleep after a lock-held recreate. Second, the recreated screen still has its expected fragments. The leave-while-loading tests should behave exactly as before, just through the shared helper.